Two fields on Dish have names that say nothing about what they hold. `phase` stores which kind of customer placed the order. `accumulator` stores the order counter value, which is used to tell whether two dishes belong to the same customer's order. Anyone reading the order-list drawing or the order-creation code has to trace assignments to learn this. Rename both fields so their purpose is obvious where they are read. Game behaviour must stay the same.

Right now, when an order is created, CookCanvas assigns `foodOrder.phase = customerKind` and `foodOrder.accumulator = orderCounter`. Elsewhere `phase` is switched on to pick which customer portrait slice to draw from `customerImage`. It is also copied into `customerLook` when an order is resolved. `accumulator` is only compared between consecutive entries in `orders`, so two items from the same customer share one row. In the lines I have, neither field is used as a phase or as a running sum, so the names mislead.

I'm going with a plain rename to `customerKind` and `orderNumber`. These match the local names already used at the assignment site (`customerKind`, `orderCounter`). The other option is to leave the fields alone and add comments, but the confusing name would still show up at every read site. In Dish, the declarations and the constructor's initialisation of `phase` to 0 change too. The field types stay `byte` and `int`, so the switch cases and the `==` comparison keep working unchanged. Other files may still use `phase` or `accumulator` on Dish, so I need a project-wide search before I'm done. The compiler will flag any I miss.

The behaviour should be identical, so there is little to test beyond compiling. A useful manual check covers three things. Each customer kind still draws the right portrait. Two identical items from one customer still collapse into a single " 2 " line. Two items from different customers still draw on separate rows.